Two settings in SharedPrefs do not behave as expected. First, after a host target is set or reset, the cached server token is stale. It keeps the old value instead of matching what was just stored or cleared. Second, turning on the piggy box heart animation flag never sticks, because the stored value is always false. Both should reflect what the caller passes in.

In setTarget, the stageNumber field is refreshed from hostServer, and the target, server and token are all written to preferences. The in-memory stageToken is never touched, though. Any code that reads stageToken instead of the preference probably keeps seeing an old token until something else repopulates it. resetTarget has the same gap: it clears stageNumber and removes KEY_HOST_SERVER_TOKEN, but leaves stageToken as it was. I'll update stageToken alongside stageNumber in both places so the cache and storage agree. A null token becomes an empty string, matching how stageNumber uses "" for "none". I still need to check where stageToken is initialised on load, so that all three paths stay consistent.

setNeedPiggyBoxHeartAnim accepts isNeedShowPopup but hardcodes false when writing KEY_NEED_PIGGY_BOX_HEART_ANIM. Passing the parameter through fixes it. Tests should check three things. After setTarget with a token, the cached token equals that token, and with null it is empty. After resetTarget it is empty. Setting the anim flag to true and then reading it back returns true.